The request path and the result callback build many log strings that never go anywhere. Each request assembles StringBuilders, serializes protobuf messages twice only to measure their size, and walks the pending-request table to list its keys, yet none of this text is printed or stored. The result is wasted work on every position request and every status update, plus noise that hides the real logic. The queueing thread has the same kind of dead strings. I want all of this unused diagnostic text gone, with request building, pending-request tracking and listener callbacks behaving exactly as they do now.

In getServiceRequestEncodedData, nearly every step is followed by a StringBuilder filled with a description: sample counts, encoded lengths, the sequence number, a line for each WiFi access point and each new scan, and finally the message size. None of these builders is passed to a logger or returned. They go out of scope unused. In onResult it is the same: log_prefix, statusLog, several local strings named message in the switch cases, and builders around the heading and position. All of them are computed and then dropped.

Some of this dead code costs real work. The WiFi branch calls wifiMeasurementBuilder.build().toByteArray() just to get a length. After the request is built, req.toByteArray() runs a second serialization only to report a byte count. For every WiFi sample the code allocates a builder and appends the BSSID and strength. onResult calls joinKeys up to twice per result. joinKeys walks the keys of the pendingRequests Hashtable, and as far as I can tell it does so without the synchronized block that handleRequest uses when it adds entries. Once these strings go, joinKeys has no callers, and the Enumeration import goes with it.

I am deleting the dead code rather than routing it to a real logger. A proper logging facility with level checks would keep the cost and the clutter for something nobody reads today. If diagnostics are needed later, they can be added on purpose behind a level guard. I also leave alone the comments that explain behaviour, such as the BSSID indexing order, why the last scan is added after the loop, and why the request is recorded before sending. Those document logic, not logging.

A few removals change behaviour slightly, and I want to be clear about them. statusLog reads update.requestContext.pending.seqNum at the top of onResult. Today, a null context or pending request throws there, before anything else runs. The following lines still read ctx.pending, so a null context still fails. A null pending request probably fails later, where pos is used. In the success case, the removed message calls positions.size() before the positions != null check, so a null position list currently throws. Without it, the existing null check takes effect. In the PROCESSED, ERROR and PRECONDITION_FAILED cases the message strings only concatenated update.errorMessage, so nothing changes there. The else branch for "no WiFi data" held only a log builder, so it disappears entirely.

The queueing thread gets the same treatment in run and enqueue. Those message strings read the sleep interval and the queue size but feed nothing. The enqueue limit check against maxQueueSize and the poll-then-dispatch flow stay as they are.

Tests should pin down that nothing observable moves. With WiFi samples, the encoded request should contain the same scans in the same order, and the BSSID indices should be assigned by first appearance. Without WiFi samples, no WiFi measurement should be set. The request should be in pendingRequests under its seqNum before sending. In onResult, setLastStoredSeqNum should still receive the feedback value. A response whose seqNum is newer should update latestUpdatedIndex and reach onServiceUpdate with the last position. An older seqNum should be dropped silently. The ERROR, PROCESSED and PRECONDITION_FAILED cases should still send their exact failure texts. A success response with a null position list is worth its own test to confirm it no longer throws.